The column accessor helpers in CursorUtils decide whether to write their "invalid column" debug messages by passing a bare literal 3 to LOG_LEVEL.canLog. A reader has to know that 3 happens to mean the debug level, and nothing ties the number to the Log.d call right below it. I want these checks to state the debug level by its meaning, so the code reads clearly and stays consistent with the level actually logged. Runtime behaviour should not change.

Each helper in CursorUtils (getBoolean, getInt, getString, getLong, getDouble, getColumnType) looks up a column index. When the index is negative, it calls Log.d with an "invalid column" message, but only if LOG_LEVEL.canLog(3) returns true. The problem is readability. The 3 is a magic number, and the only thing linking it to "debug" is the Log.d call inside the branch. If someone later changes one of these calls to Log.v or Log.w, the stray literal makes it easy to leave the guard inconsistent.

Android's Log.DEBUG constant is 3, so passing it instead keeps the exact same comparison inside canLog while saying what the number means. Log is clearly already imported, because Log.d is called, so nothing new is needed for the constant. I prefer using the platform constant over a private constant in this class. A private constant would just duplicate Log.DEBUG and could drift from it. Changing the signature of canLog is probably out of scope; it takes an int today, and I'd need to check its other callers before touching it.

The same literal appears in every accessor, so I will replace all six together. That leaves no mix of styles in the file. The other accessors in the class, which sit between these, probably follow the same pattern and still need a look. Because the value is identical, there are no edge cases in behaviour. A test would only need to confirm that asking for a missing column still returns the helper's default value, and that the debug message is emitted only when LOG_LEVEL allows debug output, the same as before.